The category screen of the theme store has no test that it works end to end. We want coverage showing that opening a category lists its themes along with each theme's like count, taken from the server and reconciled with any locally kept count. Tapping a theme's heart should like it and raise the shown count by one. Tapping a theme's image should open that theme's detail page. This guards the J3-23 behaviour against regressions.

The store tests already load the theme config through ThemeConfigService.loadConfig and wait until getThemeConfig matches CONFIG, so I can build on that. ThemeEachCategoryActivity is started with a "category" extra. I'll use "Latest", which in the test config probably holds two themes with Ocean first. Its adapter and listView must be reachable from the test, so that still needs a check. I get row 0 from the adapter and read theme_name, theme_like_num, theme_like and image_view from it.

The tricky part is how likes are reconciled. I seed a kept count of 12 for Ocean through ThemeFileUtils.saveLikeCount before the activity opens. The rule is that a kept count more than one above the server's is dropped in favour of the server's, so the row should show 7, which is presumably Ocean's server count in the config. Clicking the heart should show 8, and ThemeFileUtils.isLiked should then be true for Ocean. Clicking the image should start ThemeDetailActivity with a serializable "theme_data" extra whose themeName is Ocean, and Robolectric's getNextStartedActivity lets me check that. Only the test class changes. If the activity doesn't yet expose its adapter, or doesn't apply the reconcile rule, the test will show it.